The error-list adapter, and several other list adapters in the question bank, set each row's type icon through an opaquely named holder method, `helper.a(...)`. That name says nothing about what it does, and the same name also sets text, toggles visibility or registers a click, depending on its arguments. Reading or changing these adapters means guessing which overload runs. The calls should use the holder's descriptive methods, so it is obvious that each branch sets an image. What every row shows must not change: each question type keeps its current icon, and the chapter icon stays the fallback.

In the error-list adapter, the row's type icon comes from a chain of `Objects.equals` checks on `item.getC()`. The value is compared against the constants on `FilterPopupManager.constants`: type twelve, nine, two, one, ten, three and homework. Each branch calls `helper.a(R.id.qbank_iv_item_type_icon, <drawable>)` inside a `helper != null` guard. The final else falls back to the zhangjie drawable, the same one type one uses.

The difficulty is that `a` is overloaded on the holder. With an int id and a drawable id it sets an image. Elsewhere, `a` with a CharSequence sets text, `a` with a boolean sets visibility, `a` with only an id adds a click listener, and `b` both fetches views and sets backgrounds. The argument types alone decide which behaviour runs. That is easy to misread, and it breaks quietly if someone passes a resource id where a string was meant.

My fix is a mechanical rename to the holder's descriptive methods. In this file, every call passes two int resource ids, so every one maps to `setImageResource`. I keep the branch order, the null guards and the drawable for every type exactly as they are. That means the fallback for unknown types still shows the zhangjie icon, and so does a null item, as long as none of the constants is null. I am not folding the chain into a map or a switch. That would be a separate refactor and would risk changing the fallback or the null handling.

The same rename has to be applied in every adapter, and each call must be mapped by its argument types rather than by its name:
- In `QbankFenLuRecyclerView`, `c` becomes `addFooterView`, the single-id `a` becomes `addOnClickListener`, and `b` becomes `getView`.
- In the home-page fragments, `b` with a colour becomes `setBackgroundRes`, `a` with a title becomes `setText`, and `a` with a boolean becomes `setVisible`.

Chained calls such as setting the image and then adding a click listener depend on the named methods returning the holder. I still need to confirm this against the `BaseViewHolder` version the project compiles with, and confirm that those method names exist there at all.

A test should bind one row per type constant and check that the expected drawable lands on `qbank_iv_item_type_icon`. It should also bind a row whose type matches nothing and check that it gets the zhangjie drawable.